The car request in CarTagHandler still relies on the old session and connection member names (session.sessionId, state.send). Those members are being renamed across the client. It needs to build and send through the renamed session id and outgoing-packet queue, like the other request handlers do.

CarTagHandler writes a self-closing car element. Its attributes are sid, id, aid, idx and type=4. The sid comes from this.context.session.sessionId, and the element is handed to this.context.state.send. Other handlers such as ContactService and UploadHandler are moving from sessionKey and send to session.sid and state.queuePacket. The new SyncStateHandler also uses those names. Once the old members go away, this handler no longer compiles. Even if it did, it could send a different id than the rest of the client.

The fix is to read session.sid and call queuePacket here, and leave the rest of the element as it is. I won't add a local wrapper or alias, because every caller is moving to the same names. I still need to check for any remaining uses of sessionId or send on these objects. A test should check that the car element carries the current session sid, with the same attributes as before, and that it goes out through the queued-packet path.